When the roll angle crosses the ±180° boundary, for example going from 179° to -179°, the camera view's cross and the clinometer dial both spin almost a full turn back through 0. They should ease the short way, a couple of degrees, so the display doesn't swing wildly near upside-down.

In VisualFragment's cross animation the step is tiltThreshold times (rollInput - rollAngle) % 360. Java's % keeps the sign, so a gap of -358 stays -358 and the cross eases almost a full turn backwards when it only needs to move 2 degrees. The ClinometerView renderer computes its angleStep the same way, so it has the same fault. The fix is to wrap the gap into [-180, 180) with ((d % 360 + 540) % 360) - 180. This keeps the existing easing, the 1 s cap on elapsed time and the final % 360 on the angle. Clamping the target angle itself would not help, because rollAngle is still allowed to sit anywhere in (-360, 360).

The comments in both places need rewording. For the camera test I set rollAngle to 179, feed a roll of -179 through onAnglesChanged, backdate the animation's lastTime by 100 ms and apply one transformation. I then assert the angle has moved forward by about 1.2 to 180.2 rather than back toward 0. The 1.2 figure assumes tiltThreshold is 6, since 2° × 6 × 0.1 s = 1.2. That needs checking, or the tolerance has to absorb the difference. TiltTest gets the matching check on the dial: it settles at 179, then reads -179 and expects 180.2.